Every answer tap on the quiz screens plays a "correct" or "wrong" sound by creating a MediaPlayer, and nothing ever frees it. A user who taps wrong answers again and again, or who moves through many questions, keeps piling up native audio players that are never released. On many devices this can end with sounds that stop playing or errors about too many players. Each sound's player should be freed once the clip finishes, with no change to what the user sees or hears.

In K340 each of the four option buttons calls MediaPlayer.create(K340.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference. A MediaPlayer holds native decoder resources until release() is called. The garbage collector may eventually finalize it, but that is unreliable, and the resource is still held in the meantime. Wrong answers are meant to be retried any number of times, so a single screen can leak a player on every tap. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably many more question activities, so the same fix applies across all of them.

I keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered other options. One is a single field-level player that is released in onDestroy. That fails on the correct-answer path, because the activity stays alive under K341 and the clip keeps playing, and overlapping rapid taps would also need extra handling. A SoundPool would fit short clips better, but it means restructuring dozens of activities. The completion listener is the smallest change and keeps the current overlap-on-rapid-tap behaviour.

There is one edge case. MediaPlayer.create returns null if the resource cannot be prepared, and the old code would already throw there, so I leave that as it is. A player stopped by the system before completion would still leak, which is acceptable here. To test this, tap a wrong option many times in a row and check that the sounds keep playing and no MediaPlayer or "too many players" warnings appear in the log. The correct answer should still sound while the next activity opens.